On the evaluation form, tapping "jump" or "submit" in the alert does nothing visible when the soft keyboard is closed, so the form just stays open. Separately, when a picked image fails to load, the loading indicator keeps spinning and the image grid does not refresh. Both should resolve cleanly.

Both alert handlers log a MobclickAgent event, set submitRequested to true and call submitEvaluation(). The flag probably exists so that finishing waits until the keyboard closes, with some keyboard-hide callback checking submitRequested and then finishing. When the keyboard is already hidden, that callback never fires, so the request hangs. I'll have each handler check keyboardVisible right after submitEvaluation(); if the keyboard is not showing, it clears submitRequested and calls notifyFinished() directly. Keeping the flag path intact for the visible case avoids reworking the keyboard listener. I still need to confirm the listener path really clears the flag, so finishing can't fire twice.

In the image loading chain, the error callback only shows the "图片加载失败" toast. The loading dialog started earlier stays up, and onImagesLoaded is never reached. So the error branch should also call activity.hideLoadding(), call imageAdapter.notifyDataSetHasChanged(), and then show the toast. Tests should cover submitting with the keyboard hidden and a forced image load error.